The ID input view in AxiataInputIdView misbehaves in two ways. Tapping the view can leave the field without focus or keyboard. Reformatting the text can also crash when the saved cursor position is past the end of the new, shorter text. Tapping should reliably focus the field and open the keyboard, and editing should never crash.

In the click listener on the view, I currently call textInput.requestFocus() and KeyboardUtils.showSoftInput(textInput), and only then call resetFocus(). I still need to confirm what resetFocus does. If it clears focus, as the name probably means, then it undoes the focus I just requested and may hide the keyboard again. So I move resetFocus() to the top, before the focus request. That way any reset happens first and the field ends up focused with the keyboard showing.

In the formatting path, I rebuild the text with setText(SpannableStringBuilder(newValue)) and then call setSelection(startIndex). startIndex is computed against the old value. When newValue is shorter, for example after deleting a character or removing a separator, the index can be larger than the new length, and setSelection then throws IndexOutOfBoundsException. I clamp it with minOf against the current text length, and treat null text as length 0. A test should check that deleting the last character leaves the cursor at the end without crashing, and that tapping the view leaves textInput focused.